When host discovery moves into the SEARCHING state, the state is published before the discovery socket exists. A worker thread that sees SEARCHING early can try to use a socket that is not ready. If socket creation fails, the state stays SEARCHING even though the transition returned false. The state should reflect a usable socket, and a failed transition should leave the previous state alone.

In the transition to SEARCHING, the code resets m_discoveredHosts, builds m_broadcastPacket, and sets m_state to SEARCHING straight away. Only after that does it close any leftover socket and bind a new one on the same port. The worker threads probably check m_state in their loops. A thread that has not parked yet can read SEARCHING and go on to touch the socket while it is still the old closed one or not yet bound. Also, when socket creation throws, the catch logs an error and returns false, but m_state has already been changed. The state then claims we are searching with no socket behind it.

The fix is to assign m_state only after the socket block succeeds, just before the threads are woken. Then a failed bind returns false with the earlier state intact. I'm only moving the assignment, not adding locking. I still need to check how m_state is declared and read, to confirm its visibility to the workers. A test should pin down that a failed socket creation leaves the state unchanged.